On a foldable in the vertical dialpad layout, the keypad margins come out wrong after the keypad moves from the centered position back to a side position. The side position should get exactly the margins it sets, however often the gravity changes and whatever the layout direction.

The binder reuses one `marginLayoutParams` object and picks margins by gravity. The side branches write absolute `leftMargin` (plus other fields), but the centered branch, where `gravity != 2` and the first condition fails, calls `setMarginsRelative` with equal start and end values. Once start/end margins are set on a `MarginLayoutParams`, they probably take precedence over left/right when the layout direction is resolved. So after the keypad has been centered once, a later side branch that only assigns `leftMargin` may be silently overridden, and the keypad keeps its centered margins.

The centered case uses the same value on both sides, so relative margins gain nothing, even in RTL. I'll switch it to plain `setMargins` with left and right equal and top and bottom zero. Then every branch writes absolute margins and the relative ones are never set. Clearing start/end in the side branches would also work, but it is more intrusive. A test should bind centered and then a side gravity, in both LTR and RTL, and check that the resulting margins match what the side branch sets.